This dashboard screen still types its network calls, callbacks and responses with the project's own ApiCall, ApiCallback and ApiResponse types in the network package. The code around it now uses the standard HTTP client types. The screen should use those standard types too, so its calls stay compatible and easy to follow.

Right now this Kotlin screen imports ApiCall, ApiCallback and ApiResponse from the project's network package. Related activities are moving away from the http and ul types, whose names are unclear, to the real okhttp3 classes. This file is the Retrofit-level counterpart. Its request objects, callbacks and responses should be retrofit2's Call, Callback and Response. I import them under the old names with Kotlin `as` aliases. That keeps every usage in the body untouched and the change small. Renaming every occurrence would add churn for no behaviour change. SpacingDecoration stays in network, and that import does not change.

The aliases only work if the body's usage matches Retrofit's API. The onResponse and onFailure overrides need the right parameter types, with a Throwable in onFailure. Calls to body(), isSuccessful and code() must exist as used. The service interface these calls come from has to return retrofit2.Call. That, and any other users of the old network types, still need a look before those types can go. A test should drive one dashboard request and check that success parsing and the failure path both behave as before.